The player feed parser calls its callback field `teamSink`, but it delivers Player entries, not teams. The name misleads anyone wiring up the parser or reading its docs. The field should be renamed to match what it receives. Callers, comments and tests should follow, and parsing behaviour must stay exactly as it is.

PlayerParser holds a ContentListener in a field named `teamSink`. parsePlayers calls `onItem` on it once per Player element and `onFinished` after the content end tag. The name implies team data, but this parser only ever emits player rows. That is probably a leftover from a sibling team parser. I'll rename it to `listener`, which says what it is: the ContentListener that receives items. A new setter or a constructor argument would also fit, but it would change how callers wire the parser for no gain. The field is package-private and assigned directly, so a plain rename keeps the same usage pattern.

The class javadoc and the parsePlayers comment both name the field, so they change with it. GameDetailScreen assigns `parser.teamSink = this` and needs updating. So does the leaderboard test in TennisGolfFeedsTest, which assigns it twice, the second time with a chained `= log = new Log()`. I should search the project for any other references. The existing test already checks the full item sequence plus "finished", so it should pass unchanged once the assignments are renamed.